On the photo note detail screen, two comment/feed list bugs need fixing. Deleting a comment that is no longer in the list can remove or alter the wrong row. Loading more feed items after the existing ones can repeat the position of the last item. Both should behave correctly.

In the comment-deletion callback, `index` starts at 0 and the loop only overwrites it when it finds a `CommentItemVo` whose `commentId` matches. If the comment is missing, for example after a refresh, the code falls through with 0 and treats `dataList[0]` as the deleted item, so it acts on whatever sits at the top. I'll start `index` at -1 and return early when nothing matches. A clear "not found" value is simpler than adding a separate found flag. The comment count has already been decremented before the search, and whether that's right for a missing comment still needs a look.

For the feed load-more request, the code takes the last item's `position` when it is a `FeedItemVo` and falls back to 0 otherwise. Reusing the last position probably asks the server for that same item again, so the next position should be `position + 1`. Tests should cover deleting an id that isn't in the list (no mutation) and the request position after a non-empty feed list.